The repository cannot serve the latest episodes of the subscribed podcasts' feed today. That cache is parked in a pending part that stays out of the build. The subscribed-podcasts feed needs those episodes, paged through first and later pages with previous/next links, from the repository itself.

BroadcastsRepository now builds allBroadcastsCache and broadcastPageCache in its constructor. Both use the shared expiry duration and a loader named after the cache. The latest-episodes cache sits in BroadcastsRepositoryPending, which is out of the build because its loader was missing. That loader can now exist. It uses the API's latest-episodes feed for a blank page key and the given page URL otherwise, maps each audio through mapAudio, and turns blank links into null. So I move the cache back as a public latestEpisodesCache field. I build it with the same CoroutineLauncher.lruCache call, the "LatestEpisodes" name and the same duration as the others. An LRU cache keyed by BroadcastKey fits better than a single expiring resource, because each broadcast-id set and page URL is its own entry.

The pending file must drop its field and initialisation, and its header comment must be updated. A test should load the first page with a blank key and a later page by its next link. It should check items in API order and null links at either end.